When a security entry in the JSON input has no "titolo" or no "qtaPort", the batch calculation drops that entry and every entry after it, with no trace of why. Every entry should still produce its result. Separately, for short positions outside phase I, the recovery value follows the post-adjustment gain. It should equal the plain gain.

In calcolo_Json the debug println at the top of each entry calls getAsString() on dati.get("titolo") and dati.get("qtaPort"). When either field is missing, get returns null, so the println throws. The field reads that follow are each wrapped in their own try, but the println is not. Its exception probably escapes to the outer catch, which is empty, so the loop ends quietly. I'll have the println concatenate the JsonElement values directly, so a missing field just prints as null. I won't wrap it in yet another try. I'll also add printStackTrace to the outer catch so later failures leave a trace. I haven't checked how the calculation treats a missing quantity. The test only pins ENI at zero.

In calcolo_gain_recupero, the short branch outside phase I sets recupero from gain_dopo_adeguamento, the same source it uses for recupero_dopo_adeguamento. recupero should come from gain_long. Tests should check that an entry without a name and an entry without a quantity both come back, and that a short at -500 with a 1.0 → 1.2 move and no adjusted price gives gain_long 100 and recupero 100.